TaskMoreDialog refers to its theme, window animation and strings by raw numeric resource IDs. Nobody can tell which style or text a given number means. The IDs also shift whenever resources are regenerated, so the dialog can quietly end up with the wrong theme, animation or label. The dialog should refer to each resource by its symbolic name and behave exactly as it does today.

Right now the dialog passes a bare integer to the BottomSheetDialog constructor for its theme. It calls tvDelete.setText with one of two numbers, chosen by whether the task's localUri lies in the private top folder. The delete-confirmation MessageDialog gets its body, left and right texts from three more numbers, and onStart applies the window animation from yet another number. These are compiled resource values frozen into the source. They mean nothing to a reader, and they break silently once the R class is regenerated with different IDs. The fix is to use the generated R references: R.style.SheetDialogTheme and R.style.TaskMoreDialogAnimation, R.string.delete_private_file and R.string.delete_task, and R.string.download_item_delete_confirm, R.string.cancel and R.string.delete.

I am not adding wrapper constants, because R is already the symbolic layer. The same numbers appear in sibling classes, such as TaskActionClickListener and PreviewHistoryClickListener, and those need the same conversion so the mapping stays consistent. Where a file lacks an import for free.video.downloader.converter.music.R, it needs one. This file should be checked for that too. Before the switch, each name has to be checked against the resource files so that it resolves to the same style or string. The behaviour must not change: same theme, same animation on every start, same private-versus-normal delete label. A UI test could assert the delete label for a task inside the private folder and for one outside it, and the confirm dialog's texts.